In the voice book list, a card that was shown locked keeps its tinted, greyed-out cover after the member collects it, because rows are recycled. A collected card should show its cover in full colour, so the list correctly shows what the member owns.

In MultiTypeAdapter's bind for voice cards, the finished branch hides rightIcon, the lock, sets the label's compound drawable and returns early, before the badge step. The locked path probably puts a colour filter on leftIcon to grey the cover. Nothing in the finished branch undoes that filter. So when a ViewHolder that last showed a locked card is reused for a finished one, or the same row rebinds after purchase, the tint stays. The fix is to call clearColorFilter on leftIcon inside the finished branch, right beside the lock being hidden. That keeps all the reset work in the place that already undoes locked-state styling. Clearing it only at the end of bind would not work, because that code is never reached after the early return.

In VoiceArtistsTest, after both voices are collected and the list holds "Good night" and "Good morning", I check that the leftIcon in each of the first two recycler children has a null colour filter. Then the test goes on to tap the row and start playback.